Stored objects need to be forwarded one at a time to the servers that asked for their study, not only as whole studies. The study forwarder can only send everything in a study's folder. Automatic per-object forwarding on arrival needs the same sending path, restricted to a given set of files.

Today forwardStudy lists the study's data folder under RepositoryHandler.DATA, skipping names that start with a dot. It returns when the list is null or empty, otherwise it goes on to queue the forward of every listed object to the device. A new auto-forward script, run when StorescpReg stores an object, wants to send just that one file to each staged device except the sender. It should not copy or rebuild the queuing logic for that.

So I am splitting the method. forwardStudy keeps its signature and behaviour: it lists the folder and hands the names on. A new public forwardObjects takes the object names explicitly and keeps the existing body, including the early return when the array is null or empty. It still computes dir from the study. I keep the names relative to the study folder, so callers pass bare file names. A test should check that forwardStudy still forwards every non-hidden object, and that forwardObjects with one name, with an empty array and with null behaves as documented.